Across the app, view lookups still cast the result of findViewById explicitly, even though it already infers the target type. Some local names also read misleadingly. In MusicoDialog, for example, the total list height is called itemHeight. This is a cleanup pass to drop the redundant noise and make the names say what the values are.

In MusicoDialog, itemHeight is actually items.size() times 48 dp. That is the height of the whole list, which then gets compared against a third of the display height to decide whether to cap wmlp.height. The name suggests a single row's height, which is confusing right next to the comment explaining the per-item 48 dp. I'm renaming it to listHeight. The comparison, the cap and the WRAP_CONTENT fallback stay exactly as they are.

The RecyclerView lookup on the inflated wrapper uses a cast that the generic findViewById makes unnecessary. I'm dropping it here and doing the same sweep in the other views, fragments and adapters, so the style stays consistent. This assumes the compile SDK provides the generic signature, which I should confirm. Behavior doesn't change: the assigned field types still drive the inference. A wrong view type would now fail at the assignment instead of the cast, which is the same runtime outcome. There's no new logic to test. A build plus a quick open of the dialog with many and with few items should confirm the height cap still works.